DorraTorMailCount's equals compares its three fields through an opaque helper, bfaE2.JJQbJ_2.YeCHt, whose meaning is unclear. Related value and navigation classes are moving to the standard Kotlin equality helper. This class should do the same, so the codebase is consistent and its equality is easy to read and trust.

Today equals in DorraTorMailCount returns false for a foreign type. Otherwise it casts to rhs and checks serviceName, relationId and mailCount in turn, each through bfaE2.JJQbJ_2.YeCHt, returning false on the first mismatch and true at the end. That helper's name says nothing about what it does. The sibling classes in app.data and app.settingnotification are switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and is probably what YeCHt amounts to. I'll do the same here so every data class reads alike.

I considered java.util.Objects.equals, but matching the rest of the project matters more. I'll import Intrinsics and swap only the three calls. The early returns and field order stay as they are, and hashCode and toString are left alone. A test should pin down that equal and unequal values on each field give the expected result, including null fields on both sides. Once nothing else uses the old helper, its references can go.